After the growth record notes screen is recreated, for example on rotation, the tabs and height/weight pages go wrong: labels repeat and the charts may not show the saved records. The screen should come back with just the height and weight tabs and working charts.

Right now initTab and initFragmentList only append to tabList and fragmentList. The view model survives recreation, and the recreated screen calls both again on the same instance. So the lists double to four entries, and the tab strip probably shows the labels twice. The fix in this file is to clear each list before adding, so every call builds a fresh height-then-weight pair. Having the screen skip the second call when the lists are already filled would also stop the doubling, but clearing keeps the view model correct however it is called. I'll update the doc comment that still says nothing clears the list.

Clearing is not enough on its own. The fragment manager rebuilds HeightAndWeightFragment through a no-argument constructor, and the current one takes type, babyId, birthday and gender in its constructor. So those values need to live in the arguments Bundle. A test should recreate the activity, then check that the tabs are exactly 身高 and 体重, and that the height chart still loads its points.